Creating a CircleTextView from code with only a Context, or with a Context, AttributeSet and style, leaves its circle paint unset, and drawing then fails. Only the XML-inflation path works today. Every constructor should produce a view that draws the red filled circle the same way.

Right now circlePaint is created only in the two-argument constructor, the one the inflater uses, and the Javadoc there says so. The one-argument constructor calls super(context), and the three-argument constructor calls super(context, attrs, defStyle). Neither sets up the paint, so onDraw, which relies on circlePaint, probably hits a null paint when the view is built in code or with a style.

For the one-argument case I chain to this(context, null) so it goes through the existing setup. For the three-argument case I can't chain the other way without changing how defStyle reaches the superclass. So I repeat the paint setup there: red, FILL, anti-alias, dither, matching the two-argument constructor. Pulling this into a shared helper would avoid the copy, but I'm keeping the change small. I'll update the Javadoc so it names both places where the paint is created. A test should build the view through each constructor and check that drawing does not fail and that the paint matches in every case.